The hand-written binding classes, PayoutBinding among them, implement a ViewBinding interface from a bare `viewbinding` package and never supply a root view. They should work as real AndroidX view bindings, so any code expecting an AndroidX ViewBinding can take them and ask for their root.

Today PayoutBinding imports ViewBinding and ViewBindings from a plain `viewbinding` package. It stores rootView, headerText, labeledText and secondDestination in its constructor, but it has no getRoot method. The AndroidX ViewBinding interface requires getRoot(). So once the class points at androidx.viewbinding, it will not compile until it returns the root itself. The fix has two parts: switch both imports to androidx.viewbinding, and add an overridden, @NonNull getRoot that returns the stored rootView. I'm not adding a second accessor, because callers that are written against the interface should reach the root through the standard method.

The same mismatch sits in many sibling bindings: totals, rewards, table row, scrollable list, shimmer, validator details, status, main staking, summary and reward destination. They all need the same two edits. TitleBinding implements an interface with an unclear name, B2.a_2, and calls B2.b_2.a for its lookup. It should move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead. I should probably check the remaining bindings for the same pattern. A test should bind a sample layout, check that getRoot returns the very view that was passed in, and confirm that each class can be assigned to androidx.viewbinding.ViewBinding.